Screens and download callbacks across the app still write their diagnostic messages through `Logger.log`, and this video screen sizes its player from `ScreenUtils.screenHeight()`. All call sites should consistently use the debug-level logging call and the getter form of the screen-height helper, so the code matches the utility API and this chatter is classed as debug output. Message text, layout sizing and playback behaviour must not change.

In `CourseVideoScreen`, the layout code sets the width of two views, the outer one and `videoSurface`, to the screen height times `aspectRatio`. This keeps the video's shape while it fills the height. `onError` logs the player, `what` and `extra`, then returns true. The seek bar listener logs when tracking starts and when it stops, with the progress, before it calls `seekTo`. All of these messages are diagnostic traces, not user-facing events. So they belong at debug level, and I am moving each one to `Logger.debug` with the same interpolated text. The screen-height lookup becomes `ScreenUtils.getScreenHeight()`. The arithmetic and the `toInt()` truncation stay exactly as they are, so the computed width does not change.

I could keep `Logger.log` as an alias that forwards to debug, which would spare the call-site edits. But that leaves two spellings for one thing, and the inconsistency would come back. So I am updating the callers directly. The same sweep covers the download start, complete and error tasks, the song search, notes, summary, sheet and practise screens. Where those files call `GameUtil.hide` and `GameUtil.show2` statically, they switch to the imported extension form. Nothing about control flow moves: `onError` still returns true, `seeking` still toggles around the auto-hide calls, and `seekTo` still falls back to 0. A build check plus a search for leftover `Logger.log` and `screenHeight()` uses should pin this down. A layout check should confirm the width still equals screen height times ratio.